In the comment footer, the thumb-up and thumb-down buttons never appear for an ArticleItem2, even when its hideThumbs flag is off. Users cannot rate those articles. The thumbs should show unless hideThumbs is set, and stay hidden only when it is.

In the bind method of CommentFooterViewHolder, when the item is an ArticleItem2, the code checks hideThumbs. Both branches set thumbUpView and thumbDownView to GONE. The existing comment even admits the flag has no effect. The else branch is the bug: it copies the hide branch when it should make both views VISIBLE. I keep the if/else on hideThumbs rather than collapsing it into one visibility computed from the flag, because the structure is already there and only one branch is wrong. I also rewrite the comment so it describes the intended behaviour.

View holders get recycled, so setting VISIBLE explicitly matters. Otherwise a holder last bound to a hidden-thumb item would stay hidden. For items that are not ArticleItem2, visibility is still left untouched. That could probably leave stale state after recycling, and it needs a separate look. A test should bind an ArticleItem2 with hideThumbs false, then true, on the same holder and assert that both views become VISIBLE and then GONE.